If the device is turned, or the activity is otherwise recreated, while the camera is open on the infrastructure screen, the returned photo can land in the wrong image slot. The photo should always fill the slot whose button was tapped. This matters because misplaced inspection photos are hard to notice and correct.

In this activity, TAKE_PICTURE_ONE records which slot the camera was opened for. FirstTakePic passes it as the request code to startActivityForResult. Nothing persists the field, and I expect it starts out at a default value. If the activity is destroyed and recreated while the camera app is in front, the new instance has lost the field. The choice of image view then goes wrong, probably because onActivityResult decides the view from that field and not from requestCode alone. The fix that fits the current code is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I could rework onActivityResult to rely only on requestCode, but that is a larger change. Its exact effect depends on code I still need to check, so I keep the smaller change. FacultyInfo_Activity, CandidateAttendanceActivity and FacultyAttendanceActivity use the same pattern and need the same fix. A test should open the camera from one button, recreate the activity, deliver the result, and check that the tapped slot's ImageView has a drawable while a neighbouring slot stays empty.